The HTTP success checks in the offline data sender and the splash URL task compare status codes against a bare literal 200. That hides the intent, and the two checks can drift apart. Both should read as an explicit "HTTP OK" check using a named standard constant, with no change in behavior.

In OfflineDataSender's run loop, the code posts the form, reads the status code, shuts down the connection manager, and logs "Data Backup Success" only when the code equals 200. ExmetUrlTask does the reverse: on any status other than 200 it calls SplashRotation.backupData. Both are magic-number comparisons. Apache HttpClient already ships HttpStatus.SC_OK, which is 200, so I'll import org.apache.http.HttpStatus in both files and compare against it. A project-local constant would just duplicate what the library already provides.

The value is the same, so control flow does not change. Non-200 responses still skip the success log in the sender and still trigger a backup in ExmetUrlTask. The shutdown call still comes before the comparison. It is worth checking for other literal 200 comparisons elsewhere in the SDK, but I'm not assuming any exist. A test should confirm the boundary on both sides. A 200 response logs success or skips backup. Any other code, for example 204, does not log success and does trigger a backup.